The FileStore interface and its Jsr75 and Siemens implementations use method names that don't match what the methods do. For example, the method that opens a file is called fileSize, and the one that closes a handle is called readInt. This makes callers and tests misleading and easy to get wrong. Each method should be named for its actual behaviour.

Right now the names on FileStore don't match the bodies. fileSize opens a connection and returns a handle. readInt closes that handle, and skipBytes returns the file's length. listEntries lists roots. exists2 answers the directory question, since it returns true for a trailing slash, and isDirectory2 checks existence. makeDirectory deletes, and delete creates a directory. saveTheme in ColEditMe shows the harm: its intent is "if it exists, remove it", but it reads as "if it's a directory, make a directory". I'm renaming rather than moving the bodies, so behaviour stays the same and only the labels become honest: open, close, length, listRoots, exists, isDirectory, delete, makeDirectory.

Every implementation and every caller must move together. That covers both Jsr75FileAccess and SiemensFileAccess, including the internal exists call in Siemens listRoots, plus openTheme and saveTheme. Other implementations or callers probably exist and still need a look. In RulesTest, jsr75HandlesEachReachTheirOwnFile should read as open, interleaved writes, then close. It still has to pin down that each handle writes only to its own file.